The action dispatcher no longer matches the rest of the game code. Several shared helpers it calls have new names, and so do the fields of the pair type used for actions and of the card-stack type used in hand evaluation. Right now this class does not build, and the betting AI cannot run. I want the dispatcher to use the current names everywhere so the project compiles again. The AI must keep making exactly the same decisions: same actions, same amounts and the same hand classification. This is a consistency fix, not a behaviour change.

This class drives the computer players' betting. `configureChannel` delegates to `ComponentUtil.setupEntry` and then `Engine.setStatus`. `updateStats` moves a child with `Engine.transfer`. `selectMode` scores a hand through `ComponentUtil.findByIndex`. It then reads the offered options and writes its decision through `Pair.kind` and `Pair.value`. The hand evaluator counts ranks and suits through `stacks[rank].count` and `stacks[rank].cards`. The pot-cap code finds a seat with `indexOfPlayer`. One activation path calls `setFlags`. All of these names are stale.

The shared types and helpers around this class have been renamed, and this file was left behind. `CardGame` now has fields like `cursor`, `turn`, `pending` and `step`. The constructor there already calls `Engine.setCounter` and `ComponentUtil.getActiveState`. `ActionRules` now calls `ComponentUtil.linkChild` and `ActionDispatcher.releaseAll`. Against that, the old names here resolve to nothing. So the fix is to point every call and field access at its current name: `initState`, `setCounter`, `addChild`, `computeScore`, `setShortAt`, `indexOf2`. On the pair it becomes `first` and `second`, and on the stack `size` and `data`.

I could add thin aliases under the old names instead. That would keep two vocabularies alive for the same operations, which is exactly the confusion the renaming is meant to remove. `Pair` is a general two-field holder, so `first`/`second` describe it better than action-specific names. Updating the call sites directly is the cleaner choice.

Behaviour must not drift. Only identifiers change; every comparison, threshold and bit operation stays as it is. That includes the multiple-of-ten rounding, the 38/256 lead bet, the `0x30` suit mask and the `5 * limit` call cap. The local `kind` in the option loops is still declared `byte` and is now read from `option.first`. That probably means `first` is byte-typed, as `kind` was, but I need to confirm it so the assignment doesn't need a cast. The amounts read from `option.second` go into `int` locals, so `second` should probably be an `int`. I also want to fix the comment that says `action.kind` may never be assigned, so it names the current field.

`setShortAt` and `indexOf2` are called unqualified, so their declarations are probably in this class and must carry those names. I still need to check that. Other files already expect names from this class, such as `releaseAll`, `pushEntry`, `setLowFlag` and `initialize`. Those declarations need checking too, so that both sides agree. Any other users of `Pair` or the stack type elsewhere will need the same field renames, but that is for a separate look.

For verification, the main gate is that the project compiles. Beyond that, a test should fix the random seed and game state and run `selectMode` through its main branches. The cases are: a pre-flop strong hand, a weak hand that folds, a raise that is clamped between `minRaise` and `maxRaise`, and the lead-bet branch. Each case should assert the exact `first`/`second` pair it expects. A second test should feed a known hand to the evaluator and check the group and suit tallies, so the `size`/`data` switch is shown to read the same stacks as before.